The enhanced role-manager default-browser setter is internal, so code outside its module cannot use it. It should become public, and it must still fall back to the settings screen only when the role request reports the not-available result, matching what the delegate actually returns.

Today the setter launches on the UI scope, takes the delegate's result and runs a `when`. Only `RoleRequestResult.NotAvailable` leads to `fallbackSetter.makeDefaultWithSettings()`. Every other result does nothing, so a user who cancelled or already holds the role is not sent to settings. I'm making the class public, and `EnhancedRoleManagerDefaultSetterDelegate` has to become public with it because the public constructor exposes that type. `BaseDefaultSetter` is also in the constructor, so its visibility still needs a look. The delegate now returns singletons written as `RoleRequestResult$NotAvailable`.INSTANCE and its siblings. Why that name form is used is unclear, but the setter's branch has to match the same object or the fallback silently never fires.

I keep the equality branch with `else -> {}` instead of switching to a type check. That mirrors how the delegate produces results and keeps the "only NotAvailable falls back" rule explicit. A test should pin down that NotAvailable calls `makeDefaultWithSettings` exactly once, and that Canceled, AlreadyHeld and GrantedByUser never call it.